When the app starts from a deep link, or with an explicitly requested start screen, subscription routing ignores that request. It always sends the user to whatever screen it computes from their status: the preview offer, the reservation screen, the loading screen, the paywall flow or the access flow. The reservation loading path behaves the same way. The requested destination should be honoured at every exit of this routing. When no override is present, today's behaviour should stay unchanged. Otherwise, links and launch shortcuts silently land users on the wrong screen.

Right now five terminal branches in `SubscriptionRouter` call `eventSink.handleEffect` directly with a computed screen. That covers `SingOffer(OfferType.PREVIEW_OFFER)` for digital users, `BrivoDexScreenObject.INSTANCE`, `ReserveScreen(reservation.timeLeft)`, `ScToScLoadingStaff(...)`, and finally the first step from `AccessFlowFactory.createAccessFlow`. The two paywall branches hand off to `paywallLauncher.process` with only the shipping data and `onNavigate`. So even though `overrideStartDestination` is available in this routing code, nothing consults it, and the computed screen always wins. `ReservationStateLoader` has the same problem. Its parameter is named `transportRequestId`, which hides the fact that it is really the deep link.

I want one place that decides between the computed destination and the override, so I'm adding a shared `navigateTo(navigator, destination, override)` helper in `app.navigation`. Every branch here and in `ReservationStateLoader` will route through it. I could put an `if (overrideStartDestination != null)` check in each branch, but that would mean about a dozen copies of the same logic across at least two files, and they would drift apart. The helper keeps each call site a one-line swap and keeps the branch order and conditions exactly as they are. I'm also renaming the loader's parameter to `deepLink` so it matches its real meaning. Callers that pass it positionally should be unaffected, but named-argument callers still need a look.

`paywallLauncher.process` does its own navigation, so it needs to accept the override as a third argument. Its signature and body have to change as well, and that path needs the same treatment. Tests should cover both cases. With a null override, each branch should emit exactly the effect it emits today. With an override set, the digital, reserved, voucher and access-flow branches should all respect it rather than the computed screen. The paywall path should receive the override that was passed in.